Image loading does nothing useful today. Every task's run fails immediately with a NullPointerException instead of loading the image, so no bitmap ever reaches the dispatcher and every request fails. Turning on logging also makes attaching or removing requests crash instead of writing a log line, and content:// URIs have no way to be opened and decoded. A task should load its bitmap through its handler and report success. Enabled logging should write debug messages naming the request's path rather than throwing.

Right now `run` calls a static `decodeOrFail`. That method reads `requestSpec.getScheme()` and then does `throw null`, so every task ends in a NullPointerException. That exception is not the `HttpErrors.HttpException` the catch block handles. Each logging branch does the same thing: it calls `getPath()` on the request or uri data and then `throw null`. `UriRequest.getPath` and `getScheme` also just throw, even though `UriRequest` holds a `uri`. So logging, scheme lookups and loading all fail in one shared way.

The task already keeps a `filter` handler, and that is the object that knows how to open a given scheme. I'll make `decodeOrFail` an instance method that returns `this.filter.load(requestSpec)`. `run` then stores the result in `this.bitmap` and calls `dispatcher.onSuccess(this)`, which keeps the existing exception handling in place. I'm not putting scheme-specific decoding in the task: the handlers already pick requests through `canHandle`. `ContentSchemeHandler` needs its own `load`, which opens the uri through the ContentResolver and decodes the stream. An open failure or a null decode result becomes a `ContentErrors.ContentException` with the uri in the message. `UriRequest.getPath` and `getScheme` just delegate to `uri`.

Each logging branch becomes a `Log.d` under a single tag. The branch for a primary request that already has attached requests used to leave the method by throwing. I'll make it `return` after logging, and I still need to check whether anything later in that path should run. Other handlers probably need their own `load` too, so they need checking. Tests should pin down several things. A successful handler load sets the bitmap and calls `onSuccess`. Attaching and removing with logging enabled no longer throws. A content uri that decodes to null produces a ContentException.